Several activities (this screen, Home and ListData) still explicitly cast the result of every findViewById lookup, which adds noise and triggers redundant-cast warnings. The Play Store fallback in this screen's rating method also fetches the package name a second time into a throwaway local. I want these lookups and the fallback tidied so the code is easier to read, with no change in behaviour.

In onCreate, pdfView, drwa and toolbar are each assigned by casting findViewById to PDFView, RelativeLayout and Toolbar, and BannerAds does the same with a fully qualified AdView cast. findViewById is generic in the APIs this project builds against, so the target type is inferred from the field or local being assigned and the casts do nothing. Dropping them keeps the same types and the same lookup order. If an id is missing from the layout, a null result still surfaces later, when loadAd or setSupportActionBar runs, just as it does now. Home has the same redundant casts in its toolbar, layout and banner lookups, and ListData in its banner lookup, so I am cleaning them in the same pass for consistency.

In the rating method, the ActivityNotFoundException handler reads getPackageName() into a new local, Newppp, to build the Play Store web URL. The method already has appPackageName in scope, probably holding the same value, so I reuse it rather than look it up again under an unclear name. That is worth confirming while editing so the web fallback still points at this app. There is no new logic to unit-test. The check is that the project builds, the redundant-cast lint warnings go away, and the screens, toolbar, banner and rate link behave exactly as before on a device.